The bind-phone screen calls Glide, RxJava, the Umeng context helper and several of our own widgets and utilities through unclear single-letter names such as `l.a(this).a(...)`, `.a(...).k(...)` and `l_2.b(...)`. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. Rewrite it against the proper public APIs and the project's current helper methods. Everything the user sees must stay the same: the verification-code countdown, the image-code dialog, avatar picking and cropping, and the default avatar fallback.

Today `BindPhoneActivity` subscribes to the presenter's data, error and loading streams with calls like `.a(AndroidSchedulers.mainThread()).k(new Consumer<...>)`. It builds the countdown from `l_2.b(1000, TimeUnit.MILLISECONDS).d(59L).c(io.reactivex.k.b_2.b())`, loads the avatar with `l.a(this).a(avatarUrl).j(...)`, and gets a context from `com.umeng.socialize.utils.b_2.a()`. It's unclear what these names are supposed to be, and nothing in the public Glide or RxJava 2 API matches them. From how they are used, I read them as `observeOn`/`subscribe`, `Flowable.interval`/`take`/`subscribeOn(Schedulers.io())`, and Glide's `with`/`load`/`error`/`into`. The Consumer bodies already use `accept`, so the subscriber side only needs the operator names fixed.

I'm doing a straight rename to the public API instead of wrapping the odd calls in local adapters. Adapters would keep the unclear names alive, and the sibling screens (`AddIconAndNickActivity`, `PersonalCenterActivity`, `ChangePasswordActivity`) are moving to `Glide.with`, `RxPermissions`, `AndroidSchedulers`, `Consumer` and `Flowable` in the same way. One consistent vocabulary across these activities is the point.

A few project calls need to be brought in line as well. The nickname field is set up with `EditTextUtils.configure`, as `AddIconAndNickActivity` is, instead of `NetworkUtils.applyInputFilter`. The gallery path on N and later is resolved through `CreateImageItemUtils(ContextUtil.getContext()).getImagePath(...)` instead of `FileUtil.getPath`. The image-code dialog refresh becomes `updateImgCode`, and the action sheet uses `setItems` and `show`. I still need to check the signatures of `ImageCodeDialog`, `ActionSheetDialog`, `EditTextUtils` and `CreateImageItemUtils` to confirm these methods exist as named. I also need to check whether `FileUtil` is used anywhere else once its import goes away.

Behaviour has to match exactly. The countdown starts at 59 and ticks every 1000 ms, is taken 59 times, is subscribed on the io scheduler and is observed on the main thread. The tick handler still checks whether the page has been destroyed. The avatar keeps `R.drawable.default_avatar` as its error image. In `PersonalCenterActivity` that drawable is used as a placeholder, but I won't change that here. Both FileProvider calls keep the `"com.pelrorex.tryfits"` authority, because it has to match the manifest or `getUriForFile` throws. The image-code branch still replaces the picture when `imgCodeDialog` is showing and only builds a new dialog otherwise, so repeated refreshes don't stack dialogs. Event types 3, 1 and 9 keep driving the data and loading handlers, and `avatarUrl` is still only set from a 1010 result.

`ContextUtil.getContext()` takes the place of the unclear Umeng accessor in two spots: the gallery path lookup and the camera-file URI. I assume it returns the application context the old call returned, but that is worth a quick look. Using the activity there would also work, but I'll keep the application-context semantics so nothing changes.

For verification, the first thing is that the module compiles against the real libraries. Beyond that, a test should pin down the following:
- A type-3 data event disables the verification button, shows the formatted 59-second text and re-enables it after 59 ticks.
- A second type-9 event while the dialog is open updates the image in place.
- A failed avatar URL shows the default avatar.
- On N and later, a gallery pick produces a FileProvider URI under the expected authority and goes on to cropping.